The request classes and service interfaces refer to RxJava types by opaque names such as `i_2` imported from `io.reactivex`, and Kotlin's unit type appears as `c8.u_2`. Nobody reading or calling these APIs can tell what they return. Every signature should use the real library types, such as `Observable`, `Single`, `Completable` and `Unit`, so the code reads clearly and callers can use these APIs without guessing.

In this JSON POST request class, which extends `FormEncodedRequest`, the overrides `observeDelete`, `observeGet`, `observePost` and `observePut` are declared to return `i_2<ServiceResult2<T>>`. Each body only throws `UnsupportedRequestException`. The name `i_2` is unclear, and the way these methods are used shows it is RxJava's `Observable`. I want the import and all four return types to say `Observable<ServiceResult2<T>>`. The throwing bodies and their javadoc stay exactly as they are. This is a rename of types only, with no change in behaviour.

Because these are overrides, the return type has to match what `FormEncodedRequest` declares, so I can't fix this file alone. `FormEncodedRequest` and `JsonRequest`, including `patchRx`, need the same rename. The same goes for the service interfaces: `TermsService` needs `Observable`, `Single` and `Unit`, `ToggleService` needs `Observable` and `Completable`, and `UserRetailService` needs `Observable` and `Unit`. `ReceiptService` also uses `ObservableEmitter`, and its `i_2.l(...)` call is really `Observable.create`. `BaseRequest` probably declares these abstract methods and needs a look too. If any file keeps the old name, the build breaks.

Compiling the whole project is the main check. A small test should still confirm that each `observe*` method here throws `UnsupportedRequestException`.